The app carries decryption code for the "code" request field, along with a Base64 decoder, that only a server needs. The app itself only ever produces that field. I want the app to hold just the sending side, with reading moved into test-side server code.

Today CryptoUtils has encryptDes and decryptDes, and both go through the shared desCipher helper with the first 8 bytes of the key. decryptDes exists only so that a reader can recover the parameters. Its Base64 dependency, EncodeUtils.decode, exists only for it. Both are probably used only by tests that play the server. I also have to check that no app code calls them. I remove decryptDes outright rather than deprecating it, because keeping it leaves the dependency in place. desCipher stays because encryptDes still needs it. It now runs only in ENCRYPT_MODE, but I leave its signature alone.

Other things change with it. The class Javadoc must stop pointing servers to decryptDes. The EncodeUtils comment must stop saying the same code runs on both sides of a request. RequestCodeCipherTest still has to prove that a signed request decrypts back to exactly "mobile=13012345678;itemName=wotv 沃" with "YOUR_KEY". So a decryptor in the test's server package has to take over that check, and it must use the same DES/CBC/PKCS5Padding scheme, key-as-IV and Base64 format.